The RecyclerView adapter that lists the day's reading sections on ReadingMainActivity is called AppRater. That name suggests an app-rating prompt, which misleads anyone reading the click listeners that cast to it. Rename it so the name says what the class actually is, with no change in behaviour.

In this listener, any mode other than 0, 1 or 2 casts target to AppRater, takes its host, casts that to ReadingMainActivity, and calls handleRateClick. The class also appears in the class comment. AppRater is really the adapter behind ReadingMainActivity's reading_list. It holds context, activity and host, all set from the activity it is built with. It also holds the sections, readingId and textSize. So the name is the only problem. Renaming the type fixes it, and I keep its fields as they are. Renaming host or activity as well would spread the edit into every listener for no gain.

Here that means the import, the cast in the default branch, and the comment. The other listeners need the same work: ButtonClickListener, ActionClickListener, ItemClickListener and the bookmark ButtonClickListener. So do the nested ReadingViewHolder and BookmarkItem references and the static openReading and showDeleteConfirm calls. ReadingMainActivity's readingAdapter field and its construction change too. The source file itself has to move to match the class name. Any remaining references, such as layouts or other code, still need a look. A build plus a click on each mode's branch should show the same behaviour as before, including ClassCastException when the target type does not match.